The logging helper's call names, `forSource`, `log` and `describe`, are being replaced across the library by `newLogger`, `logInfo` and `formatError`. The unsupported-interface errors thrown by the port factory still use the old names and need to move to the new API, with no change in behaviour.

In PortFactory, both unsupported-interface branches throw a StarIO10ArgumentException carrying NotSupportedInterface's error text. Each one logs the exception in an `also` block before throwing: one through a NotSupportedSettingLog, the other through a NotSupportedLog, both called as `Logger.forSource(this).log { ... }`. The raw port classes are moving to `Logger.newLogger(this).logInfo { ... }`, and `describe` becomes `formatError`. The factory has to move with them so the whole library uses one logging entry point and the old names can eventually go.

The change is one-for-one. I keep the `also` pattern so the exception is still logged exactly once, at the throw site, and I keep the payload log objects as they are. The exception type and message stay the same. I considered pulling the throw-and-log into a shared helper, but that is beyond a rename. I still need to check every other caller of the old names before anything is removed. A test should confirm that each unsupported branch still throws StarIO10ArgumentException with the same text and that the log lambda still fires.